Our Hilt fragment base classes, including the settings one built on CalriDexFragment2, call their retained-fragment check, the getContext-fix flag and the default view model factory through helpers in scattered packages with inconsistent names. One base even asks "is this a Hilt context" where its siblings ask whether the getContext fix is disabled. Every base class should depend on Hilt's own runtime for these three jobs, with the same calls everywhere. Then the fragments build against the real library, and context handling and view model creation behave the same across screens.

Right now HiltFragmentBase imports PreconditionChecks, HiltContextUtils and ViewModelFactoryHelper from packages that differ in the sibling base classes, except that the library fragment also imports preconditions.PreconditionChecks. The method names drift too. Here it calls check, isHiltContext and createFactory. The library fragment and the player fragment use checkState, isGetContextFixDisabled and getFragmentFactory. The plan fragment uses isContextFixDisabled and wrapFactory. None of these looks like a Hilt API. The code around them already uses dagger.hilt types such as ViewComponentManager, FragmentComponentManager and GeneratedComponentManager. So the obvious fix is to point all three jobs at the matching Hilt runtime classes, not to keep or unify a local shim layer.

In this file that means three swaps. Preconditions.checkState replaces the onAttach check and keeps the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces isHiltContext when contextReady is set. DefaultViewModelFactories.getFragmentFactory takes the fragment and super's default factory. The contextReady swap needs the most care. isHiltContext reads as a different question from "is the fix disabled", so I still need to check how getContext uses contextReady and confirm the new meaning is the one it expects. Everything else stays as it is: the flag is read once, when the wrapper is first built; a reattach to a different activity still fails the state check; and the injected flag still limits injection to one run.

The same swap has to happen in the library, player, plan and Landador base classes, and probably in more bases. Once they are all migrated, the old helper packages may have no callers left, but that still needs a check. Tests should pin down three things. A second onAttach with a different activity fails with the "should not be retained" message. getContext follows the fix-disabled flag when no context is attached. A plain view model with no injection still comes from the wrapped super factory.